From the user settings screen there is no way to reach the notification settings. The only path is settings, then the notification row, then the SMS, voice and WeChat official-account screens, and it dead-ends at the settings screen. The notification row should open a notification settings screen, and each of its rows should open the matching screen.

Today SettingUserActivity wires only two actions. The clear-cache item calls CacheCleaner.clearCache(). The log-out button hands app action 36 to the JsBridgePlugin service. The layout's notification row has no click listener, so tapping it does nothing. I'm adding a small NotificationSettingsActivity whose SMS, voice and WeChat rows start their activities. The settings row then starts it with a plain explicit Intent. This is not the way the mine tab's settings icon is expected to reach SettingUserActivity, which goes through a TheRouter path. I'm not using a TheRouter path for this row, because the screen takes no routed parameters. The existing autowired injector for it should just say there is nothing to inject. The class comment needs updating to mention the notification row.

Separately, SettingUserActivity needs a route entry for "/app/page/settingUser" so the mine tab can find it. The test should walk the whole chain. It taps the mine fragment's settings icon and checks that the started intent targets SettingUserActivity. It then taps item_notification_settings and checks for NotificationSettingsActivity. Finally it checks that each row starts its screen.